The DAOs and stores build their content URIs from two different provider classes, StorageProvider and DataProvider, in the old storage.provider package. All tables should resolve their authority through one shared provider, so that every table lives behind a single content authority that stays consistent across modules.

CountOpenDao builds CONTENT_URI at class load from StorageProvider.getAuthority(AppHelper.getContext()) plus its table name. MessageDao and CacheDao do the same. PreferenceStore, StatisticStore and ReportStatStore instead use DataProvider. That is two authorities for tables that belong together. I am consolidating on GjjProvider in com.alteza.common.module.provider. For this file, that means swapping the import and the getAuthority call. The table name and the context lookup stay as they are.

The URI is still evaluated statically, so AppHelper must already hold a context when the class loads, as before. I also need to check that GjjProvider is declared in the manifest with a matching authority and that it registers the count-open table alongside the others. Otherwise queries would fail to match. A test should assert that CONTENT_URI's authority equals GjjProvider's and that its path is the table name. CacheDao's doc comment still mentions StorageProvider, so it probably needs updating.